The SDK runtime hands out managers and database helpers by numeric index, and every caller writes the bare number: 0 for the session manager, 1 for the payment/wallet manager, 0 for the account database. Readers cannot tell what an index means without tracing the registration code, and a typo still compiles but fails at runtime with a ClassCastException or a null. The remote proxy's session, transaction, callback and server-time entry points should look managers and helpers up by meaningful names, with lookups behaving exactly as they do today.

In the remote proxy, the user-info method, registerCallback and getServerTime all call getManager(0) and cast the result to SessionManager. The user-info method also calls getDbHelper(0) and casts it to AccountDbHelper. The transactions method calls getManager(1) to get the wallet ManagerModule. The comments already record the implicit contract: index 0 must hold a SessionManager or the cast throws, and the transaction path returns null when there is no manager at index 1. That meaning lives only in comments and in whatever code registers the slots.

I'll put every call site on named type constants from the classes that own the slots. That means ManagerCenter.TYPE_SESSION and ManagerCenter.TYPE_PAY for managers, and DatabaseManager.TYPE_ACCOUNT_DB for helpers. I could add private constants local to this proxy instead, but that repeats the problem in every file. LoginHandler and AssociateHandler make the same lookups, and the runtime's log-upload path looks up a helper by index too, so the names belong with the registries. The runtime's log path uses DatabaseManager.TYPE_LOG_DB, and its other magic values get the same treatment with Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK/HTTP_PARTIAL.

The values have to stay identical, or the casts break. I still need to confirm that TYPE_SESSION is 0, TYPE_PAY is 1 and TYPE_ACCOUNT_DB is 0. Manager and helper indices are separate namespaces, so sharing the value 0 is fine. No behaviour changes. A null session.session still yields a null Bundle from the user-info method, -1 from getServerTime, and the early callback code 4 from registerCallback. Transactions are still null when the pay manager is missing. The comment saying "index 1" should probably mention the pay manager instead, and I should check that ManagerCenter and DatabaseManager are imported here.

A test should pin the constants to their current numeric values. It should also check that getManager(ManagerCenter.TYPE_SESSION) returns a SessionManager and that getDbHelper(DatabaseManager.TYPE_ACCOUNT_DB) returns an AccountDbHelper. Finally, it should confirm that getServerTime returns -1 with no session and the userId with one.